The token refresher no longer compiles against the current account and login APIs. The OAuth flag and the stored e-mail list are now Kotlin properties instead of getter functions. The refresher needs to read them the new way so the refresh check keeps working as before.

refreshExpiredTokens bails out early when OAuth is off, when a refresh is already in progress, or when the context reference is gone. Otherwise it sets refreshInProgress, logs, and filters AccountManager's e-mails through isRefreshDue. The cause of the breakage is that the rest of the codebase is moving from Java-style accessors to properties. LoginConfigImpl already declares isOAuthEnabled as an overridden var, and AccountManager.currentEmail is used as a property elsewhere. So the calls oauthManager.isOAuthEnabled() and AccountManager.getEmails() probably no longer resolve. Whether oauthManager's type is LoginConfig still needs a look.

I switch to property access and keep the logic as it is. The early-return conditions stay the same, and so does the empty-list behaviour that still queues work. A test should confirm the early return when isOAuthEnabled is false, and that only e-mails for which isRefreshDue is true get selected.